The reader view model is hard to read and easy to break. Its two coroutine scope fields are named the opposite of the dispatchers they run on, so a scope called the main one actually does background work, and the reverse. Some comments are in Chinese while the rest are English. One cast and its comment describe a case that probably cannot happen. In theme restoring, a local value hides the repository. I want names and comments to say what the code really does, with no change at all in which thread each piece of work runs on.

Today `mainScope` is built on `Dispatchers.IO` and `ioScope` on `Dispatchers.Main`. Every caller uses them by what they really are, not by their names. `loadAuthorBooks`, `loadCatalogList`, `loadThemeGroups` and `restoreSelection` launch their fetches on `mainScope`, and the paged chapter flow is launched into it too, so all of that runs on IO. The places that must touch `books.value` directly, or call `loadCatalogs`, go through `ioScope`, which runs on the main thread. The comment in `getNextPage` even has to explain that "ioScope's dispatcher" is the main thread. That is how someone ends up calling `setValue` off the main thread.

I will swap the field names so each matches its dispatcher, and swap every use along with it. I rejected the other fix, which would keep the names and change the dispatchers under them. That would move the network work onto the main thread and the `books.value` writes onto IO, which is exactly the breakage I want to avoid. So the rule for every call site is that it keeps its dispatcher and only the name it reaches it by changes. The fetch launches and the `launchIn` stay on IO under `ioScope`. The inner append block in `getNextPage` and the `loadCatalogs` launch stay on Main under `mainScope`. The `getNextPage` comment has to name `mainScope` now. I will go through each use one by one, because a single missed swap would quietly change threading.

While I'm in the file, I'll translate the Chinese comments in `loadAuthorBooks` into English, keeping their meaning: the list that collects books from every source, the three source types, and the step that runs only once every source has been searched. I'll also drop the doubled parentheses around `book.isBookList` and `selectedIndex < 0`.

In the detail branch, `currentBook.postValue(bookDetail as? Book)` comes with a comment about a clone that is not a Book. `bookDetail` is probably already typed as a nullable `Book` from copying the current value, so the safe cast does nothing. Its only null case is when there was no current book to copy. I'll post `bookDetail` directly and reword the comment. This only compiles if `bookDetail` is really `Book?`, and I need to check where it is declared before relying on that.

In `restoreSelection`, the local `val repository` hides the class field, and the old comment admits it. I'll rename it `themeList` and use that name in the `indexOfFirst` lookup and the `themes.postValue`. The logic stays the same. Only the first page of themes is fetched. A saved theme that is gone gives -1, which falls back to index 0. When `vmOption.theme` is null, `selectedIndex` is left as it is. None of this needs changes elsewhere, because the scopes are private and nothing outside the class can refer to them.

A test should pin down that the threading really is the same. Updating `books` in `getNextPage` must still happen on the main thread, since `setValue` from IO would throw. The fetches in `loadAuthorBooks` and `loadCatalogList` must still post their results and clear `loadingState` when done. With a test main dispatcher set, `restoreSelection` should publish the fetched themes and set `selectedIndex` to the saved theme's position, or to 0 when that theme is missing from the first page. The detail branch should still post the merged book and leave `currentBook` null when there was none.